The all-merchants tab's job test covers the two paged lists and the city and kind pickers, but never touches the category grid. A regression that stops a category tap from filtering the second list, or stops 全部 from restoring it, would go unnoticed. The test should tap a category within the chosen city, check that the list narrows, and check that 全部 brings the full list back.

Right now the test picks 上海市 with the city picker and waits until the second list's names read "外滩酒店 陆家嘴KTV 弄堂咖啡". It then goes straight on to the kind picker with 自营. The category GridView, gv_type, sits on the same tab but nothing in the test drives it. I want to exercise it right after the city pick, so the expected results come from the same known Shanghai data set. First I'll wait for the grid's adapter count to reach 4, since its items are probably loaded asynchronously. Then I'll call performItemClick on position 2, which should be the 酒店 category, and wait for the list to narrow to just "外滩酒店". After that I'll click position 0, which is 全部, and wait for all three names to come back.

Restoring the full list before the kind step matters. Otherwise the 自营 assertions that follow would run against a leftover category filter. Using performItemClick with a null view exercises the grid's item-click listener without depending on which child views happen to be laid out. The test needs the GridView import, and the class comment should mention the grid. Other job tests in the project are getting similar coverage for pull-up paging and for the registration agreement check.